The response, request-type and result-code classes are imported from different packages in different files (api, network, requests, enums, app.api, chat and others). Code that handles one server response cannot be shared or checked the same way everywhere. Every screen, this mailbox fragment included, should use one agreed location for each of these types.

This fragment imports ApiResponse from the api package, RequestType and ResultCode from request, and MessageType from chat. Other activities pull the same names from requests, enums, network, app.api, app.network or com.brireza.api. So the project effectively holds several copies of these types, and probably ones whose fields differ, since elsewhere responses are read through status, code, payload or responseData. The fix is to settle on one home: net for ApiResponse, api for RequestType and ResultCode. This file only needs its imports moved to those packages. I also point MessageType at app.model, which should be checked to exist with the same constants.

Files that read response fields also have to switch to the shared names resultCode and data. I still need to look through this fragment for field reads like that. A build across every screen is the main check, along with a test that a SUCCESS response for a mailbox request still fills the list.